Callers of the Google distance-matrix response model have to null-check `rows`, each row's `elements` and each element's `distance`, even though these always have defaults. Make them non-null so distance lookups read straight through without defensive `?.` chains.

Today `GoogleMatrixAPIResponse` declares `rows`, `Row.elements` and `Element.distance` as nullable types, but each already defaults to an empty list or a fresh `Distance()`. Every reader that walks rows, then elements, then distance is forced through `?.` or `!!` for no real benefit. Other response models in the project are moving to non-null `data` and list fields in the same way, so I follow that pattern here. I keep `duration`, `status` and the address lists nullable, because nothing I'm relying on needs them tightened.

The risk is that a JSON deserializer can still write an explicit `null` into a non-null Kotlin field. If the API ever sends `"rows": null` or an element without a `distance`, a later access would fail instead of being guarded. Probably Google omits these fields rather than nulling them, but that still needs a check. Callers that use `?.` or `!!` on these fields should be simplified, and any `!!` removed.

A test should parse a typical response, confirm rows, elements and distance are reachable without null checks, and pin down what happens when `distance` is missing from an element.